The anchor remote-control page and the multi-camera page can't be subclassed today, so a variant of either page has to copy the whole class. I want other code to be able to extend these pages and, on the anchor page, replace how recording starts.

FWCPageAnchorView and FWCPageMultiView are plain Kotlin classes, which makes them final. Both already extend FWCPageBaseView, but nothing can extend them in turn. In the anchor page, startRecording lazily creates a single xunFeiAudioRecorder and reuses it, and that method is final too. So a page that needs a different way to start recording cannot override it. Marking both classes open, and startRecording open, is the smallest change that allows subclassing. The other choice would be to pull the recorder logic into an injectable strategy, but that means reworking code that works fine. The field stays private, so an override of startRecording cannot reach xunFeiAudioRecorder. It has to either call super or manage its own recorder. The subclasses that need this probably live in other files, and I still need to look at them. A test should confirm that a subclass's override of startRecording runs in place of the base one. It should also confirm that calling super still creates the recorder once and reuses it.